The user login screen is out of step with the rest of the app. It still uses the older session, request-sending, message and connection classes, a different layout hook name, older title-bar view IDs and an older back-navigation method, while neighbouring screens like the settings and super-user pages now use the shared title bar and the current base-activity hooks. The login screen should use the same APIs as the rest of the app and keep behaving as it does now: SMS order, account login, prefilled saved account, title-bar back button and back-key handling.

Today the login activity builds its SMS order request from `SmsOrderRequest`, with the phone number in `phone`. It sends it in `RequestMode.normal` over `ConnectionInfo.forType(1)`, and logs in through `UserRequestSender.login`. It prefills the account field from `UserSession.getSavedAccount()`. It overrides `getLayoutResId()`, looks up `R.id.firstbtn` and `R.id.title_text` in the title view, and calls `handleBack()` on itself and on the top activity from `ActivityStack`. The other screens are moving to a common vocabulary. `SHEZHIActivity` and `SuperUserAdminActivity` override `getLayoutId()` and use the shared title text ID `R.id.jy_title_text`, and `SHEZHIActivity` also uses `R.id.jy_title_back_button`. `NetStatusMonitor` reads login state through `UserManager`. This screen should speak the same language.

So I'm mapping each old reference to its current counterpart rather than adding shims that forward the old names. The layout hook becomes `getLayoutId()`, which is what the sibling activities override. Whether `UserBaseActivity` declares it the same way, `final` and all, still needs a check. The title lookups switch to `jy_title_back_button` and `jy_title_text`. I should confirm that the title layout this activity inflates actually contains those IDs, since `SHEZHIActivity` gets them from `jy_title_bar`. Back handling calls `goBack()`. The top activity from `ActivityStack` is a `KdsBaseActivity`, as `NetStatusMonitor` shows, so `goBack()` has to exist and be reachable there. I'll confirm it.

For the SMS order, the request type is `SmsRegisterProtocol`, still constructed with the tag "sms_order". The phone number goes into `req_phoneNum`. The mode becomes `ConnectMode.normal` and the connection comes from `ConnectionInfo.get(1)`. The existing comment ties type 1 to site group mode 1 in server selection. That meaning has to carry over, so I need to check that `get(1)` resolves the same entry `forType(1)` did. `RequestTask` moves to the protocol package with the same constructor shape: tag, mode, request, connection, the `false` flag, and the listener. `RequestSender.send` stays as is. Login goes through `LoginRequester.login` with the same arguments: the activity, a new `LoginResponseListener`, `1L`, account and password.

The saved-account prefill reads `UserManager.getInstance().getUserName()`. I need to check that this returns the last saved account the way `UserSession.getSavedAccount()` did, and not only a name that is set after a successful login. Otherwise a fresh launch would show an empty field. The condition itself stays the same: skip the prefill when `FROM_USER_CENTER` is set or the name is empty.

Edge cases follow the `FROM_USER_CENTER` flag, which onPause clears. When it is set, the back button is wired to the click listener and back goes to `goBack()` on this activity. When it isn't, the button is hidden and the back key calls `goBack()` on the top activity, if there is one, then `KActivityMgr.finishAll`. Only ACTION_DOWN is consumed, and key-up still reaches super. None of that logic changes. Only the method names do. The imports drop `UserSession`, `UserRequestSender`, `RequestMode` and `SmsOrderRequest` in favour of the new ones. Other callers of the old names elsewhere will probably need the same treatment.

A test should pin down that `sendSmsOrder` produces a task tagged "sms_order" in normal mode. It should check that the phone lands in `req_phoneNum` and that the task uses connection 1. It should check that `login` passes `1L` with the given credentials. On the screen side, the saved account is prefilled only outside the user-center flow, the back button shows or hides with the flag, and a back-key down either goes back or finishes everything, matching the flag.